The blacklist screen no longer builds against the updated base fragment, list and adapter classes. Its lifecycle hook, its reload calls, its adapter field and its empty-view and click-listener calls all use names the shared libraries have since changed. The sibling settings screens are being moved to the same APIs. The screen should behave exactly as before. Pull-to-refresh reloads the list. Removing an entry, whether it succeeds or fails, reloads the list so the removed row drops out and any loading state clears. An empty list shows "暂无数据". Tapping a row opens the removal dialog for that row.

Today the fragment sets up its title bar and pull-to-refresh listener in an `onViewCreated(savedInstanceState)` override. Pull-to-refresh calls `reloadData()`. Both the removal-success and removal-failure observers call `hostActivity.requestPage()` before showing a toast. In `onRefreshed`, it builds the adapter chain once, guarded by `baseAdapter == null`. It wraps `baseAdapter` in an `EmptyViewAdapter`, sets the empty layout through `setLayoutId`, and assigns it with `adapter = emptyAdapter`. It then hands `loadMoreAdapter` to the RecyclerView and registers a `BaseRecyclerAdapter.OnItemClickListener`. All of these names belong to the older base-class and adapter API, and the fragment has to follow the new one.

The neighbouring fragments give me the new shape. `GestureCreateFragment` moves its setup from `onViewCreated` to `initViews(savedInstanceState)`. The presenter's `requestPage` now pages with `page` and a size of 20. `BlacklistAdapter` becomes `CommonRecyclerAdapter<BlacklistEntity>`. So I rename the setup hook to `initViews` and keep its body unchanged. I switch the click listener to the standalone `OnItemClickListener` from the adapter library's listener package and drop the unused `BaseRecyclerAdapter` import. I use `setEmptyLayout` for the empty view. I install the empty wrapper through `setAdapter(emptyAdapter)`, which probably also builds the `loadMoreAdapter` wrapper that the RecyclerView then receives. The list base class now seems to expose the inner adapter as `data`, so the null guard, the wrapping, the listener and `getItem` all go through `data`.

For reloading, I route pull-to-refresh and both removal observers through one `refreshData()`. The comments say a removal should reload so the removed entry drops out, and a failed removal should reload to clear the loading state. Calling `requestPage()` on the host activity only re-requests whatever page the presenter is on. It also reaches into the activity for something the list fragment should own. A single refresh entry point probably resets to the first page and reuses the existing chain. I still need to confirm that `refreshData` resets paging and ends the pull-refresh spinner as `reloadData` did.

The build-once guard needs care. `viewModel.items` is shared by reference, so later refreshes only need notifications. If `data` were reassigned per refresh, a new `EmptyViewAdapter` and a second divider decoration would pile up. Keeping the `data == null` check preserves that. The explicit `as BlacklistEntity?` cast in the click handler is now redundant with the generic adapter, but it is harmless. I leave it, and the handler still reads the tapped row at click time rather than when the dialog button is pressed.

Other pieces move with this. `BlacklistPresenter.requestPage` no longer passes `disposables`. The adapter's `convert` now takes a typed item. The other settings screens switch to `initViews`, `initData`, `onViewReady(savedInstanceState)`, `hideLoading`/`showLoading` and the `messageLiveData` property. Anything else that still overrides the old hooks or reads `baseAdapter` would fail to compile. I will search the project for the remaining old names.

A test should check these behaviours:
- Opening the screen shows the list with dividers. An empty response shows "暂无数据".
- Pull-to-refresh fetches the first page again.
- A successful removal reloads the list so the entry is gone, then toasts "解除成功".
- A failed removal reloads the list and toasts the returned message.
- Tapping a row opens the dialog for that exact entry.
- Repeated refreshes leave exactly one adapter chain and one item decoration.